The app's Robolectric journey tests each keep private copies of the same helpers. AccountTest carries its own code to pull the token and user id out of a login response, build post and follow requests by hand, find a fragment nested under MainActivity and collect its text, and tap a link inside a TextView. ContentTest and PeopleBase repeat similar pieces: IM peers, ignoring callbacks, and searching and tapping. When one copy is fixed the others drift. These helpers should live once in the shared test base so every test class reads the same way and stays in step.

Right now AccountTest does a lot of plumbing inline. Every time it needs a token it calls `get("token").getAsString()` on the login JsonObject, and every time it needs a user id it calls `getAsJsonObject("user").get("id").getAsString()`. To create a post it builds a JsonObject with a `details` property and calls `aicommunity/article/addArticle`. To follow someone it builds another JsonObject with `isFollow` and `followUserId` and calls `aicommunity/behavior/isFollow`. It also has private static `fragmentText`, `find` and `screenTextOf`. These walk the support fragment manager and its child managers looking for a fragment class, then flatten that fragment's TextViews into one string. On top of that it has a `clickLink` that locates a ClickableSpan in a Spanned and fires it, and an `openSettings` that no longer appears to be used now that `leaveThroughSettings` does that work.

The problem is duplication rather than a behaviour bug. ContentTest and PeopleBase carry their own versions of nearby helpers: PeopleBase has its own `me` field, its own `peers` list with an `@After` logout, and an `Ignore` OnBase. When each class keeps a slightly different copy, a fix to one, such as how nested fragments are found, never reaches the others. So I want one shared vocabulary in AppTestBase. That covers `token(login)`, `id(login)`, `post(token, text)`, `follow(me, friend)`, `fragment(activity, cls)` paired with `viewText(view)`, and the link-clicking helper. It also covers the IM-peer bookkeeping (`peers`, `me`, `ignore()`), which AppTestBase's teardown can then use for its own OpenIMClient logout instead of an anonymous OnBase.

I split `fragmentText` into `fragment(...)` and `viewText(...)` instead of moving it unchanged. Other tests probably want the fragment object itself and not only its text, and a generic view-to-text helper is useful on its own terms. One edge case needs care. The old `fragmentText` returned an empty string when the fragment was missing or had no view yet, and the `waitFor` polling in `cachedLoginRelaunchesLoggedIn` depends on that, because the Following fragment may not exist on the first poll. So the shared `viewText` has to tolerate a null view and return an empty string. Otherwise the wait would throw instead of retrying. The nested search through child fragment managers has to be kept too, since CareArticleFragment sits inside a pager under the home fragment.

Once the helpers move, AccountTest drops its imports of Spanned, ClickableSpan, Fragment and FragmentActivity, and the base class picks them up. The dead `openSettings` goes. The remaining calls become one-liners: the delete-account test's 401 check on `aicommunity/ai/user/wode`, the comparison of the old id against a freshly registered one, and the expired IM token built from `id(me)`. `assertPage`, `openLogin`, `leaveThroughSettings` and `assertLoggedOut` stay where they are because they are specific to account flows.

Other files have to move in step. PeopleBase loses its own `me`, `peers` and `Ignore`, because the base now owns them and would otherwise shadow them. ContentTest's local `tap`, `later` and editor-action search code should switch to the shared forms. I still need to check every caller of the old `clickLink` in AccountTest, the only class that can reach a private method, so that none is left pointing at a removed private method.

Nothing in the app changes, so the tests themselves are the proof. `cachedLoginRelaunchesLoggedIn` must still see the followed post in the Following tab and a follow count of "1". `logoutClearsTheSession` and the delete-account test must still see 401s and a fresh id. `expiredImTokenIsRenewed` must still renew the token. The whole suite should pass with the same assertions it had before.